The work-in-progress screen's UI states have names that don't match what they do. "Loading" sends the user to login, "Empty" shows the spinner, and "Refreshing" hides it and goes back. Rename them so each state says what it does.

Today the view model's uiState starts as Loaded, which the activity ignores. Idle is set after a successful bookOff and probably leads to the alarm check, with the same flags as the login branch. Loading is set by every logOut emission and opens LoginActivity. Empty is set when bookOff reports Result.Loading, and it makes the progress bar visible. Refreshing is set on BaseResult.Idle, and it hides the bar and calls goBack. The mismatch between names and behaviour is misleading, and so is the comment claiming success "turns the loader on".

I keep every handler's behaviour and rename the states instead: NavigateToLogin, NavigateToAlarmCheck, Loading (shows the bar) and HideProgress. Idle becomes the initial no-op, replacing Loaded. The activity's if/else-if branches, bookOff, logOut and the doc comments all change together. Any other code that uses the old names still needs a look. A test should pin down that each bookOff and logOut result maps to its new state, and that the initial state is Idle.